In the unclaimed red-packet fragment, several field and local names are unclear or misspelled, which makes the claim and sound code hard to follow. The local that holds the "asda" intent extra gives no hint that it decides whether a tap opens the Alipay binding screen. The SoundPool sample map is just "hm", and the stored stream id is spelled "currStaeamId". I want these renamed to say what they hold, with no change in behaviour. The intent extra key stays the same, since the hosting activity supplies it.

The fragment reads two extras from the hosting activity's intent. One is "alipayName". The other is read under the key "asda" into a local also called `asda`. In the item click handler, an empty `asda` sends the user to `The_bindingZFBActivity` instead of claiming, so the value is clearly the user's Alipay account. I rename the local to `alipayAccount`. I leave the extra key "asda" alone, because it is the contract with whatever activity puts it into the intent, and changing it here alone would make the value always empty and always send users to binding. Renaming the key on both sides would be a wider change, and I'd still need to check every place that sets that extra.

The sound code has two poorly named fields. `hm` is the map from a logical sound key to the sample id returned by `sp.load`. Key 1 maps to `R.raw.a`, and `playSound` looks it up with `hm.get(sound)`. I call it `soundIds`. `currStaeamId` holds the stream id returned by `sp.play`, and `onDestroy` stops that stream. It is a plain misspelling, so it becomes `currStreamId`. All the uses I rename are within this class: the field declarations, the map creation and put in `initSoundPool`, the get in `playSound`, and the stop in `onDestroy`. The fields have package-private access, so I should search the project once to confirm nothing else reads `hm` or `currStaeamId`.

The sibling fragment for claimed packets gets similar tidying. `QueryHBA` becomes `QueryHB`, matching the API call it wraps, and an unused `id` local in `onClick` goes away. Behaviour is meant to stay exactly the same. A check should confirm that an empty account extra still opens the binding screen, that a non-empty one still goes down the claim path, and that the sound still plays and is stopped on destroy.